The lead-form insets listener, along with many other classes in the module, calls Kotlin's null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.e. Its imports also leave out the Kotlin and AndroidX types it uses. These calls do not say what they check, and they do not line up with the real kotlin.jvm.internal.Intrinsics API. I want them to read as the standard parameter and expression null checks, with proper imports, so the code is readable and compiles against the real libraries.

LeadInsetsListener casts target to ClassifiedMortgageLeadFragment, reads delegatedProperties, and guards fragment and view with Intrinsics.f(…, ""). Later, when the IME is visible, it guards nestedScrollView with Intrinsics.e(…, "nestedScrollView"). By their usage, f is the parameter check and e is the expression-value check. Those short names are unclear and probably do not resolve against kotlin.jvm.internal.Intrinsics. I'm mapping them to checkNotNullParameter and checkNotNullExpressionValue and keeping the message strings unchanged. That includes the empty strings, because behaviour should stay identical apart from naming.

The file also uses KProperty and Intrinsics, plus probably ViewCompat and WindowInsetsCompat for the insets work, without importing them. I'm adding those four imports. I'm not touching the insets logic: the isVisible(8) IME check and the padding computed from buttonSubmitRequest's translation stay as they are. The same rename runs across the sibling classes, such as CallbackAdapter3, StubProvider2 and StubProvider3, TwoValueHolder and SaveSearchEmailToggleListener, and each needs the Intrinsics import. The remaining files in this sweep still need a look so no stray f or e call is left. A test is mostly compilation. Beyond that, with the IME shown, the scroll view's bottom padding should still follow the submit button's translation, and a null argument should still throw from the renamed checks.